The greeting text, like text elsewhere in the app, is drawn through a helper with an unclear name, `u3_2`, which makes the UI code hard to read and maintain. These text calls should go through the Material 3 `Text` composable so the code plainly says what it renders. What appears on screen must not change.

Right now the greeting row emits its node and then calls `u3_2.c(greeting, …)`. It passes nulls and zeros for most parameters and takes its style from `((y3) composer6.k(z3.a)).f`. After that, `composer6.q(true)` closes the node group that `W` opened. The other call sites I am moving in this pass call `u3_2.b` and end with a defaults mask such as 131070 or 65534. I am pointing all of them at `androidx.compose.material3.TextKt.Text` so every text call site names the same clear entry point.

Here I only swap the import and the callee and keep every argument as it is. That keeps the style, the changed flags (0, 0) and the group balance the same. The `y3`/`z3` imports stay because the style lookup still needs them.

The catch is that this site uses `c`, not `b`, and has no trailing mask. I need to check that `TextKt.Text` has an overload taking exactly this argument list, or the call will not compile. A test should check that the greeting still renders with the `.f` typography style and that the composer groups stay balanced.